NoOpAction in app.payment is typed against unclear single-letter types (l_2, a_2, q_2) and its callback method is named c(). That makes it hard to read and mismatched with callers expecting standard Kotlin no-argument callbacks. It should present itself as an ordinary Kotlin zero-argument function returning Unit.

Today NoOpAction extends l_2, implements a_2, and its single override c() returns q_2.a. Judging by shape, these are the lambda base class, the zero-arity function interface and the Unit singleton, but the names say nothing. Confirmation is moving its onCancel and onConfirm fields and the onCancel parameter from a_2 to kotlin.jvm.functions.Function0. A NoOpAction passed there as onCancel has to satisfy Function0 and expose invoke(), or it won't type-check. So I switch the base class to kotlin.jvm.internal.Lambda, implement Function0, rename c() to invoke(), and return Unit.INSTANCE. A thin adapter around a_2 would keep two parallel callback vocabularies alive, so I'm not doing that.

The arity constructor and the INSTANCE singleton stay as they are. I still need to check whether anything else calls c() on NoOpAction or holds it as a_2, and update those places too. A test should confirm that NoOpAction.INSTANCE is a Function0, that invoke() returns Unit.INSTANCE, and that it can be passed as Confirmation's onCancel.